When the sign-in page cannot load, for example with no network, the WebView still reports the page as finished. The login screen then treats that broken page as ready, so tapping Log In goes nowhere, gives no useful feedback, and the page is never loaded again. Instead, Log In should load the sign-in page again and tell the user "Something went wrong. Try again!". Separately, on a small screen a failed login shows its message in an alert dialog. Behind that dialog, the Log In button must stay visible and the progress spinner must be gone, so the user can retry.

Today the fragment's WebViewClient sets `hasError` in `onReceivedError` and clears it again in `onPageFinished`. A failed load runs started, then error, then finished, so the flag is already false by the time the user acts. The login path then sees a page that looks healthy and goes ahead against an error page. The flag is also set for any failed resource, so a missing image or script can look like a broken page.

My plan is to clear the flag when a page starts, not when it finishes. Then a page that finishes after an error keeps the flag. I will also count only main-frame errors, checked with `request.isForMainFrame()`. The code suggests another route: keep the clearing in `onPageFinished` and inspect the loaded HTML in `showHTML` for signs of failure. That would mean guessing at the browser's error page, which is fragile. Tying the flag to the page lifecycle says what actually happened. On Log In, when `hasError` is set, the fragment should load the sign-in URL again and show the "Something went wrong. Try again!" status, rather than submitting. I still need to check how the submit path reads `hasError` today and where that status text is set.

For the small-screen case, with qualifiers like `w240dp-h320dp`, the failure message goes into an alert dialog rather than the inline status view. That is probably why the dialog path currently leaves the form in its busy state. I need to look at that path and make sure it puts `buttonLogin` back to VISIBLE and `progressBar` to GONE, the same way the inline error path does. Other nearby work fits the same theme of never leaving the user stranded. The SSO discovery fetch failure should show the login-problem message instead of only logging it. `authState` should survive activity recreation while the browser is open, which means saving it in `onSaveInstanceState` and restoring it in `onCreate`.

The edge cases are these. A subresource error must not block login. An error followed by a successful reload must clear the flag, and clearing on page start handles that. Redirects within the sign-in flow also pass through `onPageStarted`, so a stale error does not carry over to the next page.

There should be two tests in the login fragment test class. The first runs under a small-screen `@Config`: it submits wrong credentials and asserts three things. The latest `ShadowAlertDialog` message is "The user name or password is incorrect.", the form's Log In button is visible, and the progress bar is gone. The second drives the WebViewClient by hand. It calls `onPageStarted`, then `onReceivedError` with a main-frame request and an `ERROR_HOST_LOOKUP` error, then `onPageFinished`. It then enters credentials through the existing `enter` helper. It asserts that the WebView's last loaded URL is the sign-in page again and that the status text reads "Something went wrong. Try again!". The `WebResourceRequest` and `WebResourceError` stubs are anonymous classes, so the test needs the `Uri`, `Map` and `Collections` imports.